The model dumper config calls its database setting a "database name", but the value is really the kind of database (for example "PostgreSQL"), passed to DBConnection to pick the dialect. It is not the name of a database on the server. The naming misleads anyone who writes a config or reads the logged config string. The setting should be called a database type everywhere it shows up, across the config interface, its implementations, the dumper itself, and the logged description.

Right now ModelDumperConfig exposes getStoreDatabaseName(). SimpleModelDumperConfig stores it as storeDatabaseName, and ModelDumper copies it into its own field, logs it as "Creating model connection to:", and hands it to new DBConnection(conn, storeDatabaseName). The built-in default config sets it to "PostgreSQL", so it clearly names a database kind. The command-line path also labels args[1] as "dbname". All of this invites people to put the actual database name there.

I'm renaming the concept end to end, not just adding a comment. The interface method becomes getStoreDatabaseType(), and SimpleModelDumperConfig's field, constructor parameter, getter and toString label follow. The Javadoc on the constructor has to say "database type" too, since it explains that ModelDumper.main passes args[1] to args[7] in this exact order. The positional order itself stays as it is, so the command-line interface doesn't change for users. Elsewhere, the inline comments in main, the ModelDumper field and its uses, the default config's constant, getter and toString label, and ModelDumperFileConfig's getter and toString label change.

In ModelDumperFileConfig I only rename the getter, not the property key it reads. Changing the key would break existing property files. Whether the key should eventually match the new name is a separate decision that needs a look. Because this is an interface rename, every implementor has to change in step, and any other callers of getStoreDatabaseName() need checking. A test should pin down that SimpleModelDumperConfig returns the first constructor argument from getStoreDatabaseType(), and that toString contains "storeDatabaseType:" and still masks the password.